ServiceProvidersPayload still imports its shared parcel creator and its enum-hash helper from the old short packages (Ab, I6), while the neighbouring payloads already use the consolidated helper locations. Point it at the same helpers so the payload code is consistent and builds against the current layout, with unchanged hashing and parceling.

Today ServiceProvidersPayload imports ParcelCreator from Ab and EnumHashUtils from I6. In hashCode it folds flowType into the running hash with EnumHashUtils.addEnumHash(flowType, hash, 31). The surrounding payloads (LanreNiaModelPayload, LanreNiaBasicsPayload, the old service-providers payload) already import ParcelCreator from app.lanrenia.details and use ComposeHelpers from the helpers package. That ParcelCreator imports Bn.ServiceProvidersPayload. So this file is the odd one out and should follow the same helpers.

I only switch the imports and call ComposeHelpers.hashWithEnum with the same arguments in the same order: enum, running hash, 31. I don't reorder the hash chain or write an inline hash. The 31-multiplier chain, the null handling for promoCampaign and carMake, and payloadKey coming last all stay as they are. I still need to check that hashWithEnum gives the same result as addEnumHash. A test should pin that two equal payloads hash the same, that a change in flowType changes the hash, and that a parcel round-trip through ParcelCreator still works.